The test helper that takes a CameraController through a completed SDK initialisation and wires up its callback exists twice: once in CameraJobsTest and once as a private copy in UVCServiceTest. The two copies are already drifting apart, since one hands back the WCS instance and the other returns nothing. Any change to how CameraController sets up its SDK callback would have to be made in both places. There should be one shared helper that both test classes use, and it should give callers the WCS instance so they can make assertions on it.

UVCServiceTest has its own static passLicence(CameraController). It reads the controller's usbCamera and context fields, calls WcsTestSupport.passInit, then searches CameraController's numbered inner classes for the one implementing WCS.WcsCallback. It builds that class reflectively and sets it as the listener. It returns the WCS, which the test later checks for initialized being false after the server thread stops. CameraJobsTest has the same body, but it is package-private and returns void. UVCServiceTest already imports from com.fenrenix.webeecam, so it probably sits in a different package and cannot reach the helper as it stands.

I'll keep the copy in CameraJobsTest, because its name and doc comment already match. I'll make it public and have it return the WCS it configures. Then UVCServiceTest can call CameraJobsTest.passLicence and drop its own copy, along with its java.lang.reflect.Constructor import, which nothing else in that file seems to need. I could have moved the helper into WcsTestSupport instead. That would have meant touching a third file, though, and changing the existing callers in CameraJobsTest.

Those existing callers currently ignore the result, and they still compile once the helper returns a value. The reflective search over inner classes is not changed. So if CameraController's anonymous classes are renumbered or removed, both tests now fail together instead of one quietly drifting. What has to keep holding is UVCServiceTest's shutdown check: after the looper thread is joined and gone, the returned WCS reports initialized as false.